The timeout wrappers in okio.timeout (SinkWrapper, SourceWrapper, AsyncTimeout) don't build against the real okio library. They treat Buffer, Segment, Sink and Timeout as if they lived in the same package and expose plain fields. They also depend on a socket-specific type in places where any timeout should work. The goal is for these wrappers to compile against okio's public and internal API. A sink wrapper should also accept a general Timeout, not only a socket, so it can be reused outside socket code.

Today SinkWrapper refers to Buffer, Segment, SegmentPool, Sink and Timeout without importing them, as though they were package-local. It reads and writes buffer.size directly as a field, both in the argument check and when it subtracts the bytes written after advancing head.pos. In okio, size is exposed as the size() accessor. Writes go through an internal setter, which Java sees under the mangled name setSize$okio. The same applies in SourceWrapper: writableSegment becomes writableSegment$okio, and the size bump after a read goes through the setter too. In AsyncTimeout the timeoutNanos and hasDeadline fields become calls to timeoutNanos() and hasDeadline(). I'll import the okio types explicitly and switch every field access to these accessors. ArgumentChecks.checkOffsetAndCount needs to exist in this package with a (size, offset, byteCount) signature. I'm adding it rather than reaching for an okio-internal helper.

The SinkWrapper constructor currently takes a JavaSocket and stores it as delegate. But the mode-1 write path only ever casts delegate to Timeout and calls throwIfReached, so widening the parameter to Timeout loses nothing. Callers that pass a JavaSocket still work, since it is probably an AsyncTimeout and therefore a Timeout. Other constructor call sites still need a look. A test should pin down that a write of byteCount larger than buffer.size() throws before any bytes move. It should also check that a partial write leaves the head segment in place with pos advanced and size reduced by exactly the bytes written.